In the word-by-word player, pressing pause and then play again before the gap between reads has ended leaves two reading chains running. The words then get read twice or out of step, and the position counter jumps ahead. One pause-and-resume during the interval should behave like any other resume. A single chain should continue in order through the list and stop at the last word, with the button showing "重放".

Today the gap between reads is a fresh `new Handler().postDelayed(...)`, posted `time_jg` milliseconds ahead at two places in the reading loop. The only guard is the `if_playing` check inside the runnable once the interval ends. A pause sets `if_playing` false, but the runnable stays queued. If play is pressed again before it fires, the bt1 handler starts a new read and sets `if_playing` back to true. The old runnable then also passes its check, so two chains advance the same word index. Checking the flag cannot tell the two chains apart. Because each post uses its own anonymous Handler, there is also nothing to cancel.

I'm routing both delayed posts through one field, `stepHandler`. At the top of bt1's onClick I call `removeCallbacksAndMessages(null)`, so any press, whether pause, play or replay, drops a pending step before the new state is set. The `if_playing` checks stay as they are. The test should read one word into the interval, press bt1 twice, run well past the list, and then expect the counter at "3/3" with the button showing "重放". With a doubled chain the count would run wrong. It would probably be worth also cancelling the handler when the activity goes away.